In the register dialog, the Enter-key listeners reach the static constant ACTION_UP through the keyEvent instance and not through the KeyEvent class. This misleads readers and triggers static-access warnings. Those references should use the class form, and Enter behaviour must stay as it is.

There are two OnKeyListener callbacks in ZWRegisterDialog. The first runs when Enter is released in one input: it focuses mPassword_et and moves the cursor to the end. The second, when ZwBaseInfo.isCheckOut is set, calls userRegister(). Each checks keyEvent.getAction() == keyEvent.ACTION_UP. ACTION_UP is a static field, so Java resolves it at compile time whatever instance is used. The code works, but it reads as if the value depends on this event, and IDEs flag it. I want to write KeyEvent.ACTION_UP, matching the KeyEvent.KEYCODE_ENTER check in the same condition.

Nothing about behaviour changes: the compiled comparison is the same, and it runs only when keyCode is KEYCODE_ENTER. Related edits elsewhere tidy things the same way, such as replacing raw numbers with named constants. So this stays purely stylistic. No new test is needed beyond confirming that Enter still advances focus and still triggers registration.